The WebSocket test client cannot wait for pushed messages such as web chat's "wchatmsg". Its wait only accepts replies that carry a "result", or messages named "event". A proxy test in WCHAT mode needs to receive the gateway's chat reply through the client.

Today `next(fname, ms)` polls the `got` queue until time runs out. It returns a message only if `fname` is null, or if the name matches and the message either has a "result" key or the requested name is "event". `ask` relies on that filter to skip non-reply traffic. The same filter makes `next("wchatmsg", 5000)` drop every chat push and return null. I could add "wchatmsg" beside "event" as another exception, but that list would grow with each pushed name. It is cleaner for `next` to match on `fname` alone and for `ask` to want a reply with "result".

So `ask` will call `next` in a loop and skip same-named messages without "result". It returns null when nothing more arrives. Each pass starts a fresh 5000 ms window, so a steady stream of same-named non-replies could keep `ask` waiting longer than 5000 ms in total. I accept that for a test helper. Existing `next("event", …)` callers behave as before. Other direct callers of `next` with a specific name probably need a look, in case they relied on "result" filtering. The new WCHAT proxy test should pin two things: `ask` still returns the result-bearing reply for "wchathello" and "wchatsay", and `next("wchatmsg", 5000)` yields the "re: hello" push for "guest".